SingleRowQuery currently serves two unrelated jobs. Kind 0 inserts a chat library channel query, and every other kind reads one employee row. We no longer want this class to handle the chat insert. It should only read a single employee row, so it stays focused and easier to reason about.

Right now call() switches on kind. Case 0 casts owner to ChatQueryRepository and begins a transaction on its database. It then passes input, cast to AbstractRecordedNearMissWrapper, to insertAdapter.f, marks the transaction successful, and returns Unit.INSTANCE. endTransaction sits in a finally block. The default branch casts owner to MobileEmployeeDao and reads a row through a cursor that is closed in finally. I am taking out the chat insert path. The simplest way is to delete case 0 and leave default as the only branch, which keeps the kind field and the constructor intact. I could collapse the switch entirely, but keeping it avoids touching the construction sites.

After this, any caller that still builds SingleRowQuery with kind 0 and a ChatQueryRepository owner falls into default, where the cast to MobileEmployeeDao fails. I still need to check whether such call sites exist. If they do, they need another callable. The class comment should say that only the employee read remains. Imports of ChatQueryRepository, AbstractRecordedNearMissWrapper and Unit may now be unused. A test should confirm that a non-zero kind with a MobileEmployeeDao owner still returns the row and closes the cursor when a column lookup throws.